The banner ad misbehaves when the server gives it nothing usable to show. A "code 0" answer with a missing or empty queue can crash. Even a valid queue never tells the listener anything. An answer whose ad data cannot be read fails silently. An ad without click reports throws on tap. Tapping once and then touching the banner again can open the landing page a second time. A banner attached before its ad arrives never reports the later showing. Placing the banner inside a non-RelativeLayout parent can break its layout. Every dead end should reach onAdFailed, and clicks and shows should be reported exactly once.

Right now the request callback handles code 0 by reading adQueue.optJSONObject(0) with no check. It sets adType, and state when the type is "99", and then returns without calling the listener. A null or empty queue throws, and a non-empty one leaves the caller waiting forever. I want the code 0 branch to run only when adQueue is non-null and non-empty, and to call listener.onAdFailed(204, …) after recording the type. Any other code 0 answer falls into the existing else, which already reports the failure. SetNative also swallows JSONException, so an ad entry that lacks its fields produces neither ready nor failed. That catch should report the same failure. The interstitial request path has the identical code 0 shape and needs the same guard and callback.

Clicks have two problems. adInfo.getJSONArray("click_report") throws when the key is absent, so I use optJSONArray and null-check it. onTouchEvent calls handleClick whenever upX > 0, but nothing resets upX. After one tap, a later touch event can call handleClick again with stale coordinates. Zeroing upX right after the call ties each click to its own tap.

For show reporting, showReported = 1 is currently set even on the path where no report is sent, such as a banner attached before its ad has loaded. I move the assignment inside the branch that actually starts the ShowReportThreads, so the flag goes up only after reporting has happened.

Layout is the last issue. SetNative always installs a fresh RelativeLayout.LayoutParams, which discards whatever params the real parent attached. I take getLayoutParams() when it exists, fall back to a new one otherwise, and set the 320×50 dp size on it. Tests should pin down several things: a banner shown before load reports its later showing; a second touch after a tap opens nothing more; and the malformed answers each yield exactly one failure without any dialog appearing. Those answers are an ad with no picture, an answer with no code, an empty queue, and a queue of another type.